The main screen's permission and start-flow code relies on bare numbers. The activity-recognition, notification, heart-rate and background heart-rate requests each use a literal request code, and the result handler matches on those same literals. The "start is in progress" window is a literal 5000 milliseconds. Nothing ties a request to its result branch except the reader remembering which number means what, so a typo or a reused value would misroute a permission result without any warning. I want these values to have clear names shared by the request and result sides, with no change to how the app behaves.

Right now `MainActivity` calls `requestPermissions` with bare codes. `requestStart` uses 100 for `ACTIVITY_RECOGNITION` and 101 for `POST_NOTIFICATIONS`. The heart-rate path uses 102 for `heartRatePermission()`, and the dialog's positive button uses 103 for `backgroundHeartRatePermission()`. `onRequestPermissionsResult` then branches on the same numbers. It first checks 102 or 103, which refresh `lastHeartAccess`, capture and render before the `pendingStart` guard. After that guard, a `when` sends 100 to the denial-or-continue logic and 101 to `startMonitoring()`. Separately, `isStartPending` treats a start as pending while `SystemClock.elapsedRealtime() - startRequestedAt < 5000`, and the comment above it explains that as five seconds.

The problem is that each number appears at least twice, at the request site and at the result site, with nothing linking the two. If someone edits one side, or adds a new permission request and reuses a code, the result falls into the wrong branch or into none. The compiler can't catch that. The 5000 is a tuning value buried inside a boolean expression. Giving each one a name fixes the readability problem and also makes a future edit touch one definition.

I'll add private constants in the class's companion object: `REQUEST_ACTIVITY`, `REQUEST_NOTIFICATIONS`, `REQUEST_HEART_RATE`, `REQUEST_BACKGROUND_HEART_RATE` and `START_GRACE_MS`. Then I'll use them at every request and match site. One alternative is a sealed class or an enum with an ordinal mapping, but `requestPermissions` and the callback deal in plain `Int`s. `const val` Ints are the lightest fit, and they work directly as `when` branch conditions. Switching to the newer activity-result APIs would also remove the codes entirely, but that would restructure the whole start flow. This is meant to be a naming change only.

On values, I'll keep the codes at 100, 101, 102 and 103 and the window at 5000. That keeps the behavior identical, and the four codes must stay distinct or the heart-rate check would swallow start-flow results. I'll declare `START_GRACE_MS` as a `Long` (5_000L), so the comparison with the `Long` difference in `isStartPending` stays a plain `Long` comparison. The existing ordering in the result handler stays as it is. Heart-rate codes are handled before `if (!pendingStart) return`, and the `when` still has no else branch, so any other code falls through to `renderState()` as before. I also need to check whether anything else in the class, such as the parts of `renderState`, `onResume` or other handlers I haven't gone over, still compares against these literals. A leftover 100 or 5000 there would defeat the purpose. The companion object may already exist, and if so the constants go into it.

No other file should need changes, because these codes are local to this activity's request/result pairing. If something outside the class does reference them, the `private` visibility would need revisiting, and that is probably not the case.

Behavior should be unchanged, so tests pin the routing, not the numbers. I'll feed a denied result under the activity code with `pendingStart` set and expect monitoring to stay off. A result under the notification code should start monitoring whether it was granted or not. A result under either heart-rate code should refresh heart access even when `pendingStart` is false. For `isStartPending`, I'll check that it returns true just under the grace window, false at exactly the window (the comparison is strict), and false when `startRequestedAt` is 0.